ClassItemComparator.compareByRank never returns 0. When two items have the same rank and the same score, it returns 1. This breaks the Comparator contract: sorting can throw or give unstable, order-dependent results. Equal items should compare as equal.

Today compareByRank starts with result at 1. It returns -1 when the first rank is lower, and I assume 1 when it is higher. When the ranks tie, it falls through to a score check that uses >=, so any equal score gives 1. Swap the arguments and you get 1 again. That breaks the symmetry that sgn(compare(a,b)) == -sgn(compare(b,a)) requires. TimSort can fail with "Comparison method violates its general contract", and sorted sets or maps would never see two equal items as duplicates.

I'll split the tie branch three ways: greater gives 1, less gives -1, equal gives 0. I'll also update the Javadoc so it matches. The rank branches stay as they are. If getScore returns a floating type, NaN would still fall through to 0, which is probably acceptable here. A test should check that equal rank and score give 0 both ways, and that mixed cases stay antisymmetric.